The single-device connect screen (connect_single_device_route) only lists the raw route arguments, so nothing can actually be done there. It should become a working screen for that one TV: show its connector and setup sections, prefill the address from device_ip, and offer connect, reconnect, disconnect and help. To do this, the screen needs its own connect view model that sees the route's arguments, not the app-wide one.

Right now MainActivity builds a single ConnectViewModel with an empty SavedStateHandle and puts it in the objects list, so every screen that asks for one gets that shared instance. That instance can never see a back-stack entry's connector_name or device_ip. I can't just push the entry's arguments into the shared handle, because the main connect flow also uses that instance and would have its state overwritten. So I'll register a small factory: a lambda that takes a SavedStateHandle and builds a ConnectViewModel with the same collaborators as today (repository, discovery, subscription, factory, connection, settings, prefs and so on). The shared instance then comes from calling that factory with an empty handle, which keeps the long constructor call in one place. The factory itself goes into objects too, so the route can look it up and build a per-entry model from the entry's arguments.

Each per-entry model shares the app's singletons but gets its own StateHolder and handle. When an entry has no arguments, the route falls back to an empty handle. I still need to check how objects is looked up by type, to make sure the factory resolves by its class. In NavGraphTest I'll map the factory class to a lambda that returns the registered ConnectViewModel. Tests should check that the single-device route renders through the factory, and that the troubleshooting route now shows a section title instead of the raw troubleshooting_idx argument.